The per-session switch that turns the catch-up, EPG-info and recent-channels previews publishers on and off does not match what it manages. It stores them in fields named as a layout controller, track-selector updates and a captions controller. It feeds them a player holder, and the previews branch builds a generic channel monitor. The switch should work on the session's publisher fields and hand each publisher the session's playback position. The previews branch should create the recent-channels previews publisher. The session's true/false toggling and single-instance behaviour must stay as it is.

For each flag, ServiceToggleConsumer reads a Boolean. On true, it checks a session field for null, locks on the session, checks again, and only then constructs the component. Further true values therefore keep the existing instance. On false, it calls the matching release method; the catch-up branch returns right after that. Today those fields are layoutController, trackSelectorUpdates and captionsController, and the constructors receive playerHolder. The session now declares volatile epgInfoPublisher, catchupPublisher and previewsPublisher. It exposes its position as playbackPosition, and previewsPublisher is typed as a RecentChannelsPublisher. The consumer's names no longer line up with the session it mutates, and the third branch still builds a ChannelMonitor.

I will keep the double-checked locking exactly as it is and only retarget it. The catch-up branch uses catchupPublisher and releaseCatchupPublisher. The EPG branch uses epgInfoPublisher and releaseEpgInfoPublisher, and still passes the session itself as the third argument. The previews branch creates a RecentChannelsPublisher from the flag, playbackPosition and channelRepository, and releases it through releasePreviewsPublisher. Because the fields are volatile, the unlocked first read stays valid. I am not adding a separate lock or a factory, because the session object is already the natural monitor and the pattern is fine as it stands.

Other code has to agree with this. TvSession needs release methods under the new names. RecentChannelsConsumer now takes a RecentChannelsPublisher as its owner. The new publisher's constructor has to accept the session's playback position and channel repository in that order, which I still need to check against its fields. Tests should pin down four things per flag: repeated true yields one instance, false clears the field, a following true builds a fresh instance, and concurrent true values produce only one publisher.